UserHandler types its user-list and group-list observers with an opaque imported type, b_2 from g.a.k. Nobody reading the class can tell what kind of object the constructor expects, and the reactive types no longer match the rest of the codebase. The handler should declare these observers as standard RxJava subjects, so callers know what to pass and the code stays readable.

UserHandler keeps user, assistant and group sets and applies queued Message2 changes on a worker thread, publishing a fresh list after each one. It holds two observers, one for List<IUserModel> and one for List<LPGroupItem>, and both fields and the constructor parameters are declared as b_2 from g.a.k. The name says nothing, so I can't tell from the signature what callers must supply. Neighbouring code is moving from names like c_2 and g.a.a.b.b_2 to Disposable and AndroidSchedulers, and this class should follow. The type that fits here is io.reactivex.subjects.Subject, since the handler pushes values into these objects and subscribers read from them.

I'll change only the import, the two field types and the constructor signature. The queue and worker logic stay as they are. Every call site that builds a UserHandler probably passes a concrete subject, such as a BehaviorSubject or PublishSubject, so it should compile unchanged, but I still need to check them. The push calls inside the handler also need a look. They must use Subject's onNext rather than some other short method name that went with the old type. The test that matters is a build check: the constructor accepts real subjects, and a queued message still emits a new user list and a new group list.